When the tag deals screen opens from a link, the tag name taken from the link never shows on screen, unlike when it opens with extras. Refreshing the screen can also crash if the tag filters have not been set up yet. Both should work.

In the deep-link branch of the intent handling, I set requestModel.tagId and requestModel.tagName from the path segments, but nothing then shows the name. showTagName already exists and is called elsewhere, probably on the extras path, so the link path leaves the title blank. The fix is to call showTagName right after tagName is assigned. I still need to check that showTagName only reads requestModel.tagName and does not touch views that are set up later in onCreate.

In the refresh path I clear deals and filters, and mTagFilters!!.clear() throws if mTagFilters is still null. That can happen when a refresh comes before the filters load. The code next to it already guards tempTagFilters with an isInitialized check, so a safe call fits that style better than setting up the list early. Tests should cover a link with two path segments showing the name, and a refresh before filters exist not crashing.